When an outgoing call is confirmed, the waiting spinner dialog stays on screen after it has done its job. It remains when chat info arrives or fails to load, and it remains after the brick goes away, which can leave a stray or leaked dialog. The spinner should disappear whenever the wait ends or the brick is detached, without being treated as the user cancelling the call.

Right now the wait dialog is created and shown locally, and nothing holds on to it. Its dismiss listener, onWaitDialogDismissed, treats any dismissal as the user abandoning the call attempt. The detach path only stops the timer, so a pending spinner never appears later, but a spinner that is already showing stays up. Likewise handleChatInfo and handleChatInfoError move on to openCall and close without touching the dialog. So the dialog can outlive the brick, and no code path dismisses it on purpose.

I'll keep a nullable field for the dialog, set it right after show(), and add one helper that dismisses it and clears the field. The helper has to clear the dismiss listener before dismissing. Otherwise a programmatic dismiss would run onWaitDialogDismissed, which is the user-cancel path, and that path probably closes the screen again or interferes with the call we are about to open. I'll call the helper on detach, after timer.stop(), and at the start of handleChatInfo and handleChatInfoError, before any navigation. Because the helper null-checks, calling it when no spinner was ever shown is harmless, and calling it twice is fine too. Tests should check three things: receiving chat info or an error dismisses a showing spinner without triggering the cancel handling, detaching dismisses it, and a user dismissing the spinner still goes through the cancel path.